After the system billing report runs, the program no longer points at the device the user picked on the main screen. Later actions then work on whichever device the report processed last. When the report finishes, the chosen device should be selected again, with its data reloaded.

facturacionSistema builds regSis from the irrigators of titNum (via buscoRegantes) and sums volume and area into a "TOTAL SISTEMA" row. The loop body isn't in front of me, but the symptom points to it reassigning the shared static serieEquipo and probably loading each device's EEPROM data into shared state. The method never restores either one. So once it returns, the globals describe the last device in the loop, not the one selected on the main screen.

I'll capture serieEquipo in a local at the top of the method. After regSis is assigned, I'll put that value back and reload its data with bajoEepromDeWeb(Do.w, Do.mde). I do it there rather than adding save/restore logic to every caller, because only this method knows it clobbers the state. If no device was selected (null), I only reset the variable and skip the reload. A test should run the billing with a device selected and confirm that serieEquipo and its loaded data still match the selection afterwards.